Screens across the app decide whether to skip theme colours for the "white" theme. Each screen reads its own differently named preference helper: isEnabled here, and isChecked or isWhite on other screens. They also use different singleton holders. The categories list should follow the same custom-theme-colour setting as the other screens, so the white theme looks the same everywhere.

Today CategoriesAdapter reads AppGlobals.lazyInstance, probably only for its loading side effect. It then calls HealthDataUtils.getPreferencesHelper().isEnabled(). If the data colour has a global text colour, the title colour is set unless the theme name is "white" and that flag is true. Other screens repeat this pattern, some with the same isEnabled accessor and others with isChecked or isWhite, under various holders. Because the name isEnabled is so vague, it is unclear whether every screen really checks the same stored preference. I will point this adapter at AppConfig.lazyInstance and isCustomThemeColor(), the same names the sibling activities are moving to.

I am keeping the condition itself as it is: skip only for "white" with the flag on, and recolour a white theme with the flag off. This change is about naming, not behaviour. The helper needs an isCustomThemeColor() method, and AppConfig must expose lazyInstance. Both still need a check. So does the status of isEnabled, isChecked and isWhite after the move. A test should pin that the white theme with the flag on leaves the title untouched, and that any other combination applies the colour.